Third-party registration (e.g. signing up through a social login) sends the wrong set of fields. The server now expects the phone number, SMS code, login type, open ID, access token, nickname, avatar URL and gender. Until registration sends exactly these, third-party sign-up fails.

Today registerThirdParty takes code, realname, openId, accessToken, expire, tel, image and a device token. It passes them in that order to RegisterThirdPartyInEntity, then runs checkInput and shows the first error. That parameter list no longer matches what the backend wants. The expire and device token values are not needed. The login type (uregedittype) and gender (usex) are missing, and the name and avatar should be uname and hurl. I am changing the signature to tel, smsCode, uregedittype, openId, accessToken, uname, hurl, usex and forwarding them in the same order. RegisterThirdPartyInEntity's constructor and its checkInput rules probably need the same reordering and renaming.

All eight parameters are Strings, so a caller that still uses the old order will compile and quietly send swapped values. Every caller of registerThirdParty needs checking. The bind flow in BindThirdAccountPresenter is being reworked the same way, so the two should agree on openId, accessToken and uregedittype. A test should check that each argument ends up in the matching entity field and that missing input still triggers showError.